In the S/MIME clearsigned format class, the field that holds the signature attachment's file name is called just `filename`. It is set to a default of "smime.p7s", can be replaced by the name read from the signature headers, and feeds the default Content-Type and Content-Disposition headers. The bare name doesn't say what it holds. Give it a descriptive name that matches the clearer field names being adopted across the messaging code, with no change in behaviour.

Today the class keeps a field named `filename`. The constructor sets it to "smime.p7s". In `read` it is overwritten with whatever `SMIMEUtils.getFilename(signatureHeaders)` returns. `setDefaultSignatureHeaders` checks it for null and, when present, appends it as the `name=` parameter of Content-Type: application/pkcs7-signature and as the `filename=` of Content-Disposition: attachment. The other classes in this round are moving from terse names like `a`, `b`, `c` to descriptive ones such as `content`, `digestAlgorithms` and `setState`. So I am renaming this field to `contentFilename` at every use.

The field's declaration is not in the visible hunks. It may be in this class or inherited, probably from `SMIMEFormat`. It needs a look, and it has to be renamed in the same step as these uses, along with any subclass or sibling that refers to it.

Behaviour must stay identical. That includes the case where `getFilename` returns null, in which both headers are written without a name.

A test should pin down three things:
- the default headers carry "smime.p7s" when no filename is read;
- they carry the header-supplied name after `read`;
- they omit the name cleanly when it is null.